The Lisp-style expression parser picks comparison and arithmetic operators by bare numbers. For example, eq is (short) 8, lt is 4, seq is 9, + is 0 and / is 3. The only thing tying those numbers to the operation classes is a comment saying they match the cases in toScript. If someone renumbers one side and not the other, a script could quietly be parsed into the wrong operator and written back under the wrong name. The parser should pick these operators through the project's shared, named opcode definitions. Parsing, script output and bytecode must stay exactly as they are now.

Today, when the parser meets eq, lt, gt, le or ge, it builds a NumberComparisonOperation from a literal short: 8, 4, 6, 5 or 7. For seq and sstr it builds a StringComparisonOperation from 9 or 10. For +, -, * and / it builds an ArithmeticOperation from 0, 1, 2 and 3. Comments explain that these numbers must agree with the switch cases in the operation classes. NumberComparisonOperation keeps the code in a field called group3Spec and switches on the same bare numbers in both toScript and getInt. Its toByteCode writes raw bytes as well: 2, then the code, then 66, and 3 at the end. StringComparisonOperation does the same, with 67 in place of 66.

The problem is that several files each carry their own copy of the same numbers, and nothing links them except those comments. The parser class already implements ByteCodeConstants. So the natural fix is to use named group-3 opcodes from that interface: GROUP3_OP_EQ, GROUP3_OP_LT, GROUP3_OP_GT, GROUP3_OP_LE, GROUP3_OP_GE, GROUP3_OP_SEQ, GROUP3_OP_SUBSTR, and GROUP3_OP_GENERIC_ADD through GROUP3_OP_GENERIC_DIVIDE. The operation classes should switch on those same names. Once they do, the cross-reference comments have nothing left to explain, and I can drop them.

I could instead give each operation class its own static constants, or add a factory keyed by the operator word. I'd rather not. The opcodes belong to the bytecode format, not to any one class, and ByteCodeConstants is already shared by the parser. A factory would also change the structure of the parser, when all this needs is to rename values.

In the comparison classes I'll also swap the tag bytes for names. The 2 becomes TAG_START_OP_16, the 3 becomes TAG_EXIT_OP, and 66 and 67 become GROUP_1_OP plus GROUP1_OP_NUM_NUM_I and GROUP1_OP_STR_STR_I. getType will return RalvoBexField.TYPE_INTEGER instead of 2. I'll rename group3Spec to group3OpCode so it matches StringComparisonOperation.

The main risk is that a named value differs from the literal it replaces. Each constant must equal the old number exactly: EQ 8, LT 4, GT 6, LE 5, GE 7, SEQ 9, SUBSTR 10, the arithmetic ones 0 to 3, TAG_START_OP_16 2, TAG_EXIT_OP 3, the two group-1 sums 66 and 67, and TYPE_INTEGER 2. The case labels in toScript and getInt only compile if the names are compile-time constants of a type that fits a short switch, so that needs checking too. NumberComparisonOperation's constructor takes a short, so the constants must be usable there without a cast. StringComparisonOperation's constructor signature also needs a look. ArithmeticOperation probably needs the same treatment in its own switches, and I still need to check it.

A test should parse each operator word and check that toScript gives the same word back. It should also check that toByteCode gives the same bytes as before, for example 2, 8, 66, the arguments, then 3 for eq. Finally, it should evaluate getInt for each comparison at the boundary where both arguments are equal, plus sstr's case-sensitive containment.